When a model element with no properties (the Plant System) and a Block (Pump) are selected together, the property table shows different columns depending on the selection order. The shown columns should depend only on which elements are selected, not on their order. The batch publish run also needs a way to print those column labels so a test can check this.

In MarkedElementsTable, each element's referrer list is intersected into commonRelations. The test for "take this list whole" is commonRelations.isEmpty(). So if the first element's metaclass contributes an empty list, the set is still empty when the next element comes, and it refills from that element instead of being intersected. Plant then Pump gives Pump's marks. Pump then Plant gives the empty intersection. PropertyColumnProvider has the same pattern with commonKinds. I am replacing the emptiness test with an explicit first-element flag in both places. An empty intersection is a legitimate result and must stay empty. Elements without a metaclass are still skipped and do not consume the flag.

To observe this from the batch run, PropertyTableCsvRun gets a static columns(Set) method. It builds a MarkedElementsTable and returns the MarkKind labels from getMarks(). PublishRun prints the labels twice, once for each order, using LinkedHashSet so the order is real. The test asserts that both COLUMNS lines occur and that their label lists are equal. That requires getMarks() to iterate in a stable order for equal mark sets, which probably holds but needs a look.